The insurance claim list has a claim type chip beside the date filter, but it does nothing. Users cannot narrow their claims to one claim type, and the chip never says which type the list holds. Tapping the chip should open a sheet of the claim types that are available. Choosing one should limit the list to that type and show its name on the chip. A reset in the sheet should bring every claim back and show "All claim types" again. An empty result should show the list's empty message. The end-to-end claim test should cover all of this.

Today the claim list scenario in InsuranceClaimTest submits a claim and applies the "Last 30 days" date filter. It waits for the reloaded first row holding the waybill and stores it in `row`, then taps that row to open InsuranceClaimDetailsActivity. In InsuranceClaimFragment, `labelOne` carries the empty-list message, `titleText` repeats the list title, and `layoutThree` has no click listener. So the chip can neither open the filter nor show a choice. I want `layoutThree` to open ClaimTypeBottomSheet, with the options taken from a successful `detailLiveData` and nothing opened before that loads. `labelOne` should follow `selectedOption`, falling back to the "all" string. The empty message moves to `titleText`. Both callbacks set the option and call `reloadClaims()`. The sheet itself still needs a look: it refers to `title`, a `dpToPx` extension and its own item binding, so I'll point it at the shared binding's fields. CommonRecyclerAdapter probably needs a way to swap its items in place, so it gets `setItems`.

For the test I'd rather drive the real UI than call `setSelectedOption` on the view model. The chip, the sheet lookup in the fragment's child fragment manager, the option rows and the callback wiring are the parts that can break. First it checks that the chip reads "All claim types". Then it taps the chip and waits for a ClaimTypeBottomSheet with a view. From the options list it takes the row at position 1 as the "other" type and asserts that the submitted claim's row does not contain that text. Without that check, an empty list would not prove the filter worked. After clicking the option and idling the main looper, it asserts the confirm control is enabled, presses it, and expects the chip to show that type. It then waits for an item count of 0 and a visible empty message.

Then the sheet opens again. I wait for a sheet whose view differs from the first one, so a dismissed fragment that is still hanging around isn't picked. A press on its reset control should bring back "All claim types" and the claim.

One edge case matters here: every reload rebinds the rows, so the view stored after the date filter goes stale. The test has to fetch the first row again after the reset and assign that to `row` before tapping it for the details. The value from the date-filter wait is then no longer needed. The test should pin down the chip labels in both states, the empty state under the other type, and the claim's return after the reset.